In the camera app list, an entry without an overlay bitmap can show another entry's overlay image, because list rows are reused while scrolling. Every entry without an overlay should show a neutral placeholder icon. Separately, saving notes should not leave the notes file open when a write fails.

The row-building code in CamerasActivity sets the button image only when `app.getOverlayBitmap()` is non-null. When a recycled view comes through, an app without an overlay keeps whatever bitmap the previous occupant had. The other adapter, CameraAppAdapter, has the same one-sided branch. I'll add an else branch in both places that sets a default resource, `R.drawable.ic_photo_album`, so each row's image is always decided explicitly. I'll check that this drawable exists in the project. A test should scroll a list that mixes apps with and without overlays and confirm that the rows without one show the placeholder.

In `saveNotes`, the BufferedWriter is closed only on the success path. If `write` throws, the toast shows the message and the FileWriter stays open. A try-with-resources block closes the writer on both paths and keeps the existing catch that shows the toast. I'm keeping the explicit flush; it does no harm.